Opening a chat link such as https://portal.example/chat?q=What%20to%20build should land the user on the Ask tab with that question already asked. Today nothing on the Ask screen answers it: the question is not posted, and there is no input for asking another one. The Ask tab should show the conversation, with the asked question and the reply that comes back, and an input while asking is possible. A test should confirm that a chat deep link opens the Ask tab and asks the question.

Today the tabs content puts each screen in its own replace group over the bottom tab bar. For the Ask screen that group draws nothing, so the chat state has no visible surface. I plan to render HomeScreens.ChatContent with the chat state inside the Ask group. While viewModel.askVisible is true, I add a row under it with a text field bound to chatState.text and a "send" button. Sending trims the text and, if it is not empty, clears the field and hands the question to PromptPicker. The comment says this hides the input.

The existing news test only covers the news route, and that route needs no network. The chat route asks a backend, so the test starts Backend.start(0) per instance and points the app at it through the "stringers.backend" system property. I set the property in an instance initializer, after the backend has started and before the activity is built. This probably depends on the app reading that property rather than a hardcoded host, which I still need to check. The backend stops in @After, after the activity is destroyed.

Because the reply arrives asynchronously, one idle of the looper is not enough. I add a waitFor helper that polls the screen text every 10 ms for up to 15 seconds, and on timeout fails with the screen text in the message. The new test sends the chat intent and waits for "You asked: “What to build”". It then pins down two things: the screen starts with the question text, and it ends with the tab bar whose last items are the Ask and Me tabs. That proves the deep link landed in the Ask tab.